Callers such as InputValidator reach basic text helpers (trimming, blank checks, replacing) through unclear package paths like Fe.l_2 and Fe.s_2. That makes the validation code hard to read and maintain. These calls should go through a single, clearly named text-utilities home, with behaviour unchanged.

In InputValidator, isValidEmail checks that the input is not blank with Fe.l_2.K0 and trims it with Fe.l_2.l1 before the 3-to-320 length check. isValidUkPhone swaps no-break spaces for plain spaces with Fe.s_2.r0 before parsing. The string helpers are split across two unclear holders, so a reader cannot tell from the call sites what kind of helper each one is. Other callers, such as the version-range check and HttpResponseHandler, are being moved to app.kotlin.text.StringUtils in the same way. So I point these three calls at that class and keep the same method names and arguments. Renaming the methods themselves would widen the change to every caller, and I want this step to be a mechanical retarget only.

The edge cases are the ones already there. The length check still runs on the trimmed obj while the pattern runs on the original str, and exceptions from phone parsing are still caught so the method returns false. Nothing about that logic should move. I still need to confirm that StringUtils exposes K0, l1 and r0 with matching signatures, so that no overload resolves to something else. Tests should pin down blank email rejection, an email whose trimmed length is exactly 3 or 320, and a UK phone containing no-break spaces. Each should give the same result as it does today.